The search-parameter structure, like its sibling EXB wire structures, spells out its sizes as bare numbers in its constructor and its read and write methods. These are the 256-byte query string and the 50-entry tables of search labels and search fields. Each number is repeated in many places. Changing a limit means finding every copy, and if one is missed, reading and writing fall out of step with the fixed binary layout. The sizes should each be defined once, and the byte layout on the wire should stay exactly as it is today.

JV_StruPARAMEXB handles a fixed-layout binary record. The constructor pads szQuery to 256 and preallocates two arrays of 50 entries each, tabStLibRech and tabStFieldRech. readStream reads five ints and then 256 query bytes, which it trims with cleanEndString(str, 256). It then reads dwNbLibRech followed by 50 label records, and dwNbFieldRech followed by 50 field records. writeStream mirrors this: it sets szQuery to length 256, writes the bytes, then writes each count followed by all 50 entries. The entries are preallocated because readStream fills existing objects in place. As a result, the array length and the loop bounds must agree, or the loops throw ArrayIndexOutOfBoundsException.

The problem is duplication. The value 256 appears in several places in this class, and 50 appears eight times across two different meanings. The sibling structures JV_StruEXPANSION, JV_StruEXPERT, JV_StruLIBEXB, JV_StruQUESTBIBEXB and JV_StruFIELDEXB repeat 256 for their own string buffers. Nothing ties the allocation size to the loop bound, or the reader to the writer.

The class already implements JV_ExbConstants, so the natural home for named limits is that interface. I plan to use MAX_STRING_EXB for the 256-byte string, and two separate names, MAX_NB_LIB_RECH and MAX_NB_FIELD_RECH, for the two tables. They share the value 50 today, but they describe different arrays and could diverge. A single shared name would hide that. The sibling classes use MAX_STRING_EXB too, so they probably get the constant through JV_Global_Struct or by implementing the interface as well. I still need to check that each of them actually resolves the name. The 64-byte reads in JV_StruLIBEXB, JV_StruQUESTBIBEXB and JV_StruFIELDEXB are a different field width, and I am leaving them as literals for now. Only the oversized buffer allocation there switches to the constant. In the same pass, the magic 1 and 61 assigned to wTypeLien and cOperateur in JV_GetReponses become the named JV_StruLOCUTION.RECH_MC_LIEN_OU and OP_EGAL, which need to exist with those values.

The constants have to equal the current numbers exactly, or the on-wire layout shifts. The comment about the five ints plus a 256-byte query making a 276-byte header stays true only if MAX_STRING_EXB is 256. The comment about arrays shorter than 50 still describes the failure mode, and it now follows the constant. writeStream relies on setLength padding with NUL characters and on writeBytes emitting one byte per char, and none of that changes.

A test should round-trip a populated JV_StruPARAMEXB through writeStream and readStream and compare the fields. It should also assert that the serialized length is the same as it was before, with 276 bytes preceding dwNbLibRech. A companion check that MAX_STRING_EXB equals 256 and that both table limits equal 50 would pin the protocol against accidental edits.